In the Porbo12 screen, the code that inserts ad placeholder quotes into the list uses misleading local names. The loop bound is called `variable`, and the inserted Quote is called `bannerView`, though it is not a view. They should read clearly and match the names used by the sibling screens.

In onCreate, the list-building step stores quoteList.size() - 1 in a local named `variable` and loops newBanners from 0 up to and including it. At every nonzero multiple of 8 it builds a Quote whose text comes from ListHelper.concatWithIndex("AdsPosition : ", newBanners) and inserts it at that index. That Quote is named `bannerView`, which suggests an ad view, but it is only placeholder data for the adapter. I'm renaming the bound to `last`, since it is the last original index fixed before any insert, and the Quote to `placeholder`. `placeholder` is the word the existing comment already uses.

The same cleanup goes into Porbo11, and Porbo15 and Porbo16 switch their bound to `last` too, so the screens line up. This is a pure rename. The bound, the modulo test, the skip at index 0 and the insert positions all stay as they are. No test should change. If one exists, it would pin placeholder positions at multiples of 8 and leave the list's start unchanged.